The serializers refer to their descriptor through the unclear type name or8. That covers the descriptor fields, the d() accessors, the local variables passed to encoder and decoder, and the builder and cast sites. Readers cannot tell from that name that it is the serial descriptor. The codebase should use the readable SerialDescriptor spelling consistently, so the serializer code is easier to follow and maintain.

IntelligenceSentenceInputSerializer stores its descriptor in a static field typed or8. d() returns that type. The c() decode path and the b() encode path each copy the field into a local of the same type before calling decoder.c or encoder.c. Nothing about behaviour is wrong. The problem is only that or8 hides what the value is. PrimitiveDescriptor already lists a spread of descriptor interface names, and switching its supertype to SerialDescriptor lets one name carry the meaning everywhere. I only rename the type in the declarations. The read loop, the seen bitmask logic and the encoding calls stay as they are.

This cannot be done file by file. Every np3 and KSerializer implementation overrides d(), so its return type has to match whatever the interface declares. The interfaces probably need updating too. That includes ULongSerializer, FloatSerializer and the many generated serializers, DescriptorBuilder.element's parameter, the cast in OcrLlmAvailabilityModel, and the PrimitiveDescriptor supertype. Any remaining or8 reference needs a search. A test only has to confirm everything compiles and that round-tripping an IntelligenceSentenceInput still works.